On the cash-out screen, typing an amount with more digits than an int can hold (for example 99999999999) breaks the withdrawal instead of being refused. It should be rejected with the same "exceeds withdrawable balance" toast that 51 gets when only 50 is available.

In CashOutActicity the amount field accepts digits only, so "12.5" becomes "125". The click handler first rejects an empty value. It then calls Integer.parseInt on the text directly. For a long run of digits that overflows an int, parseInt throws NumberFormatException, and nothing catches it, so the tap never reaches the balance comparison. Such an amount is necessarily larger than any int balance, so it is really the "too much" case. I plan to catch NumberFormatException around the parse and show alert_cashout_count, the same message used when cashCourt > countCoins, and then return. Switching to parseLong would only move the limit, and since the digits-only field has no upper bound it would still overflow eventually.

In PromoteShareTest.promoteAndCashOut, I'll add a step after the 51 case that types 99999999999, taps releaseShareBtn, and waits for "提现金额不能超过可提现余额". After that, the existing 50 withdrawal should still succeed.